The screens disagree on what their lifecycle and network-reply hooks are called. The carrier home screen overrides initView, onResponseEvent and onErrorEvent and reads event.code and event.data. The goods-search screen uses onResult and e.body. The batch settlement screen uses onSuccess and onError. New screens are hard to write, and a hook can silently stop matching the base class. Every screen, starting with the carrier home fragment, should use one shared set of names for view setup, request success and request error, and read replies through the same event fields. Behaviour must not change.

Today CarrierHomeFragment overrides initView to ask for location permission, request news, prepare the empty order list and start a location fix. Replies arrive in onResponseEvent. It switches on event.code: 16777232 parses event.data into JNewListBean and calls showBanner, and 16777233 parses it into JconsignorOrderListBean and calls orderAdapter.setNewData. onErrorEvent only delegates to super. That works only as long as the base fragment keeps exactly those hook names and the reply event keeps code and data.

The cause is drift, not a logic bug. Other screens that fetch the same order list bean use different names for the same ideas. LookingForGoosFragment uses onResult with e.code and e.body. SettlementDetailsBatchActivity uses onSuccess and onError with event.requestCode and event.data. The project is settling on one vocabulary: initViews for setup, onRequestSuccess and onRequestError for the two reply paths, and requestCode and json on the events. This fragment has to follow, or its @Override annotations no longer match anything in BaseFragment.

I could keep the old names as thin forwarding methods in the base class so this file stays untouched. That would keep two names for every hook, which is exactly what makes the screens hard to read. A straight rename is better. The @Override annotations then make the compiler reject any screen that was missed. The rename also applies to the field reads, so the switch keys on event.requestCode and both Gson calls read event.json.

Nothing else about the flow should move. The request codes 16777232 and 16777233 stay paired between requestNews/requestOrders and the switch cases. The radius stays 3. initOrderList still runs in the setup hook before any order request, which only fires from the location callback, so orderAdapter exists before setNewData can be called. The existing problems stay as they are and are not changed here: the permission prompt is not awaited, and an unmatched code falls through. Several comments name onResponseEvent, in the class header, in the setup hook and beside both request methods. They have to say onRequestSuccess, or they will point readers at a method that no longer exists. The remaining screens that still use the old hook names probably need the same treatment, and each needs a check.

For testing, compilation is the first check: every override must resolve against the base classes. Beyond that, a test should deliver a success event with requestCode 16777232 and a news JSON body and confirm the banner receives news_list. A second event with 16777233 should replace the adapter's data with consignor_order_list rather than append to it. An error event should reach onRequestError and do nothing beyond the base handling.